Two test classes, BookingJobsTest and AddressJobsTest, each carry their own copy of the same block that fakes a GPS fix in Robolectric. The block enables the GPS provider and sets a last-known location with a given latitude and longitude. The copies could drift apart. Every new test that needs a device position would have to paste the block again. Faking the device's position should be a single shared step that any test can reuse.

Today BookingJobsTest.home(lat, lng) fetches the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location with the given coordinates, accuracy 10 and the current time, enables the provider through the shadow, and sets that as the last known location before launching. AddressJobsTest.device does the same steps and also sets the SIM country and clears Util's cached location. Both classes already extend AppTestSupport, so the natural home for this is a protected static helper there. Putting it in a separate utility class or inheriting from one test into the other would tie unrelated tests together. In BookingJobsTest, home becomes a call to the helper followed by launch().

Once the block moves, BookingJobsTest no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports. AddressJobsTest drops only Location and LocationManager, because it still uses Context and RuntimeEnvironment for the telephony shadow. AppTestSupport needs the Context, Location and LocationManager imports. It probably already has RuntimeEnvironment and shadowOf, but that is worth checking. The values must stay exactly the same, including the accuracy, the timestamp and the enabled provider, so the existing tests still pin down identical behaviour. No new test is needed. The current location-based tests should simply keep passing.